The recordings list can show the wrong upload status. It reads the username and user id from the "demopref" preferences of another installed package instead of this app's own, which the login screen writes. If that package is missing, those values stay unset; if it is installed, the list reads the wrong settings. Recordings with three-digit sequence numbers, such as 0124, are also not matched to their uploaded file. Each row should show its real status from this app's own settings, whatever the sequence number.

Today Downloadlist gets its "demopref" preferences through createPackageContext("com.example.idictator", 0), both in onCreate and in the row adapter. Login saves the account in this app's own "demopref", so the list reads from the wrong place. When that package is absent, the catch only logs and prefs, username and userid stay unset. When it is present, the list reads that app's preferences. I will use the activity's own context in both places. That is simpler and more correct than keeping the cross-package lookup with a fallback.

The second problem is in updateFileStatusFromServer. It decrements the fourth token of the name and pads it back to four digits. addzeros starts as "000" and becomes "00" only when the decremented value is above 9. So 124 becomes "00123" and never matches the uploaded "Dan Eve Kim 0123 Derm.aac". I will add branches for values above 99 ("0") and above 999 (empty). Names with fewer than four tokens, or a non-numeric fourth token, still throw there, outside the try, and the comment should keep saying so. This method runs on hThread while getDir rebuilds item on the main thread. So the method should work on a copy of the list taken under the same lock that getDir holds, and use a local preferences reference. onDestroy should also quit hThread.

The test should do two things. First, it installs a package named com.example.idictator with its own data directory. If the old lookup is still in place, the list then reads that package's preferences and the statuses probably come out wrong. Second, it adds a recording numbered 0124 whose predecessor 0123 sits in the uploads folder, and checks that its row reads "Pending" with the expected expiry, next to the existing three rows.